Two screens fall out of step with the hearing aid. On the specific-mode table, if reading the new mode's settings fails after a mode change, the warning appears, but later switch changes (for example Low Cut R) are silently not sent. On the hearing-tuning / MP test / restore page, when the device reports hearing tuning L already on, the page shows it checked, but the other controls stay unlocked and toggling L does not turn it off. Both screens should follow what the device reports.

On the mode table page, selecting a mode sends Set_Mode_Index and raises _is_showing_option before init_option, so listener callbacks fired while the new values are applied do not send stale settings. The comment says show_option clears that flag in its finally block. When the read fails, though, nothing clears it, and every later user change is ignored. The read's own finally block already re-enables the buttons on success and on failure, so clearing _is_showing_option in the same UI-thread runnable, right after enableBtn(true), is the natural fix. I will update the comment in the mode-change code to match. The test feeds a three-byte reply for register 0x09, presses the mode button and waits for position 3, an enabled NR switch and a showing dialog. It then supplies a proper four-byte reply, clicks Low Cut R, and expects 0x31 0x16 0xE3 0xEB to be written.

On Page10, the status read sets the switch check states (MP test counts as on only for 0x03), but the cached _dev flags IS_HA_HEARINGTUNINGMODE_L_ON, _R_ON and IS_HA_MPTESTMODE_L_ON are left stale. Click handlers probably toggle from those flags, which explains why a click re-sends "on". I will copy the switch states into the flags after they are set and call enableSwitch() so the locks are applied. The test puts 1 into 0x11, opens the page, and asserts that L is checked while the MP test switch and Restore All are disabled. It then asserts that clicking L writes 0.